PagerWidthReporter and the code around it refer to Compose and Kotlin types by unclear short names like melnotro.w2.p, so readers can't tell what the callback receives. The types should be named by their real library names, e.g. IntSize, so the code reads clearly.

PagerWidthReporter implements Function1 over a type imported as melnotro.w2.p. Its invoke takes the parameter, calls j() on it to get a packed Long, and reportPagerWidth passes p.g(packedSize) to setPagerWidth. The callback is used as a size-changed listener for the pager. The value is a packed width/height Long, so the type is Compose's IntSize. The naming problem runs project-wide. The same alias shows up in LiveDetailLayout beside other cryptic names for MutableState, State, CoroutineScope, Color and BoxWithConstraintsScope, and across many Java files that import Function1 and Unit from odd packages.

I'm only renaming the import and the type references in the signature, the parameter, the p.g call in reportPagerWidth and the KDoc, not restructuring anything. The j() and g() calls stay as they are, because their real meanings are unclear. Renaming them would be a guess that could change behaviour. The class must still compile against whatever listener expects Function1<IntSize, Unit>, and its call sites probably need checking. A test should confirm that a given size yields the same width passed to setPagerWidth as before.